The connection matrix gives wrong entry-to-exit distances. The forward and backward endpoint maps are cached per left and right element, so a later relation sharing an endpoint reuses endpoints that belong to a different relation. Also, each new path overwrites whatever distance was already stored for a state pair. The matrix should use each relation's own endpoints and keep the shortest distance for every pair.

Today the loop in ConnectionMatrix builds leftEndPoints with buildForwardMap(relation) and rightEndPoints with buildBackwardMap(relation), but it caches them in leftMaps under left and in rightMaps under right. The map is built from whichever relation is met first for that element. Any later relation with the same left or right element gets that stale map, even though its own forward or backward expansion may differ. The cache key must match what the map is computed from, so I key both maps by relation. Dropping the cache would also be correct, but it would rebuild the maps for every pair whose paths contain the same relation.

The second problem is in the inner loop that calls setDistance for each entryState and exitState. It overwrites the stored value without comparing, so a longer path processed later replaces a shorter one, and the result depends on iteration order. I read the old value with getDistance and write only if it is 0 or greater than the new distance. I am treating 0 as "no entry yet", which assumes no real pair distance is 0; that still needs a check. RelationCollector has the same pattern and needs the same two fixes. A test should use two relations that share an endpoint and confirm each contributes its own endpoints. It should also confirm that a shorter distance survives a longer one processed afterwards.